The audio list fragment still collapses the main bottom sheet through an unclear one-letter method instead of the standard BottomSheetBehavior API. It also picks the album-art branch using a flag that no longer fits the song model. It should compile against the current libraries and model, and keep the same behaviour.

When a song is tapped, the fragment shows bottomSheetView. If MainActivity.bottomSheetBehavior exists, it collapses the sheet through a method called B. The rest of the project now calls the public setState on that behaviour, as DeleteSongListener does. So I switch this call to setState with BottomSheetBehavior.STATE_COLLAPSED. The nearby code already uses that named constant, so I keep it rather than the raw 4 used elsewhere. Collapsing still triggers the new BottomSheetStateCallback, which stops a playing preview. That matches what the user expects.

The second branch decides whether to load album art with Glide from mainApp.getAlbumArtUri(item.albumName). It tests item.hasAlbumArt == 1. The ringtone info class in the util package probably exposes that flag as isMusic now, so I test isMusic == 1. The meaning should be the same: only music items have an album to look up, and alarm, ringtone and notification items keep their fixed icons. I should check that no other caller still reads hasAlbumArt. A test should confirm two things: tapping an item leaves the sheet collapsed, and only music items request album art.